Several GameData tables have names that don't match what they hold. The per-kind question deck sizes are called shapeTimings, the objective cards are moveTables, credit blocks are charFrames, and there are similar cases. This misleads anyone reading the rules tests or the view code. The tables should be renamed after their contents, and every use in the game and tests should be updated so everything still builds and passes.

In RulesTest, the deck test sizes its seen array from GameData.shapeTimings[kind] and then checks deckLeft against the same value. Each entry there is the number of cards in that kind's question deck, not a shape timing. The objective test walks GameData.moveTables to match the byte rows that takeObjectiveCard returns, and those rows are objective cards. I'm renaming these to questionCounts and objectiveCards. Keeping the old names alongside aliases would just leave two names for one table, so I'm doing a straight rename across GameData, GameView and the tests.

The rename has to reach every reference. That includes QuestionFilesTest, which sizes its checks from the counts and compares them with drawingPaths and shapePaths. It also covers CardEventTest and SetupTest, plus GameView's credit, character and logo tables. Nothing changes in behaviour. The two RulesTest cases keep the same logic: every question index is drawn exactly once per kind, deckLeft equals the count again afterwards, each objective card is drawn once, and then the deck returns null. Whatever else still uses the old names needs a project-wide search so the build doesn't break.